The referrals screen's rendering and navigation rules live in two places: inline in ReferralsCommonFragment, and in the ReferralsFragmentLambda and ReferralsRenderLambda helper classes. The helpers also reach the fragment through terse calls such as m().F(...) and X() that are hard to read. Two copies of the same rules can drift apart. The fragment should rely on the helpers for nested nav-host lookup, the share click, the label text and the progress indicator. The helpers should use the plain child-fragment-manager and requireContext() calls. What the user sees on the screen should stay the same.

Today ReferralsCommonFragment does most of its work inline. The lazy navController finds the nested host with childFragmentManager.findFragmentById(R.id.fcv_referrals_common) and calls findNavController() on it. The buttonText watcher resolves the text with resolveString(requireContext(), text) and puts it into tvReferralText. The isLoading watcher hides lnReferralViews and looks up layout_referrals_progress by id to toggle it. The share button calls viewModel.onShareClick(). The helper classes carry this same logic by index: index 0 of ReferralsFragmentLambda resolves the NavController, and index 1 of ReferralsRenderLambda resolves the string. They reach the fragment through m().F(R.ViewIds...) and X(), which say nothing to a reader. I'll switch those to getChildFragmentManager().findFragmentById(R.id.fcv_referrals_common) and requireContext().

The fix is to route the fragment through the helpers rather than keep both copies. navController stays a lazy. It now invokes ReferralsFragmentLambda(this, 0) and casts the result to NavController, so the lookup still waits until the view, and therefore the nested host, exists. The share click goes through index 1 of ReferralsFragmentLambda, which probably calls onShareClick, so I need to confirm that. The text watcher uses ReferralsRenderLambda index 1, and the progress toggle uses index 0. Hiding lnReferralViews stays inline. Once the text goes through the helper, the fragment no longer needs the resolveString import.

The helpers have to read the fragment's state, so private access has to go. viewModel becomes a public @JvmField Lazy<ReferralsCommonViewModel> assigned from viewModels(), which lets non-Kotlin callers read the field directly. Every use in the fragment changes to match: getViewModel() returns viewModel.value, and collectState is called on viewModel.value. binding loses its private modifier for the same reason. I considered exposing getters only, but the helpers are written against these members.

One detail still needs a check. The render helper writes the text into binding.button, while the inline code wrote into tvReferralText. I have to confirm they are the same view, or the label will silently stop updating. The index-based dispatch is also fragile, because a swapped index would still compile. A test should cover several things. Toggling isLoading should flip both lnReferralViews and the progress layout in opposite directions. A buttonText value should appear in the expected view. Tapping share should reach onShareClick. navController should resolve the nested graph once the view is created. The effect routing in collectState does not change and should still pass its existing checks.